Several error paths in the account recovery callback either leave callers hanging or hand them an empty error. If the server's error body is empty JSON, parsing yields null and the status-code check breaks. A throttled response that fails to parse posts a slowdown event but never calls completion. The fallback server-error path re-reads a body that has already been read. Every request should end with either a result or a meaningful error.

There are three separate failures. First, in the error-body branch, `repository.gson.fromJson(responseBody.string(), ServerError::class.java)` can return null. Gson does this for an empty string, and then `error.statusCode` fails. The fix is to fall back to `ServerError(response.message())` so the `when` always has a value to work with. Second, in the throttled branch, a `JsonSyntaxException` is only printed. `SlowdownEvent` is still posted, but `completion` is never invoked, so the caller waits forever. The catch should call `completion(null, ServerError(e.message))`, and the comment should now say that completion receives the parse error.

Third, the OAuth-error branch reads the body with `charStream()` to get a `SimpleResponse`. The `else` arm then calls `responseBody.string()`, but an OkHttp body can be consumed only once, so that second read probably fails or comes back empty. I will read the body once into `bodyText` with `string()` and parse both `SimpleResponse` and `ServerError` from that text. This is simpler than buffering or cloning the source. The existing `JsonSyntaxException` catch still posts `ServerErrorEvent`. Tests should check four things: an empty error body produces a `ServerError` carrying the HTTP message, a malformed throttled payload calls completion with an error and still posts `SlowdownEvent`, a non-OAuth error body reaches completion as a parsed `ServerError`, and an `OauthError` payload still takes its own branch.